The played-track row holder still reads the track's flag through the old `isFlagged` name. The track model now exposes it as `flagged`, so the holder no longer fits the model. The time label and the "now playing" animation in each played-track row should keep switching on that flag exactly as before. The row's behaviour should not change. The holder only needs to match the model again.

In `bind`, `PlayedTrackViewHolder` decides two visibilities from `viewModel.playedTrackData.value?.isFlagged`. `txtTime` is visible only when the flag is exactly false, and `animationView` only when it is exactly true. Because of the nullable chain, a missing value hides both. The track model's property is now `flagged`, and the adapter's diff callback already compares `oldItem.flagged`, so the holder is probably the remaining caller that uses the old name. My fix is to read `flagged` in both places and update the comment next to them. I'm not adding a compatibility alias on the model. That would leave two names for one field, and the other callers have already moved to the new one.

I want the `== false` / `== true` comparisons to stay exactly as they are. If I simplify them to a plain boolean check or an elvis default, the null case changes and one of the views would appear when there is no data. Everything else in `bind` stays untouched: the subtitle and orchestra blank checks, and replacing the click listener on each bind. Any other place that still reads `isFlagged` needs a look too. A test should bind rows with the flag true, false and null, and check that the two views are visible, hidden, or both hidden, in line with the rules above.